The followers tab duplicates the sold-dialog and edit-dialog click handling that the main farmers activity fragment already has. The followers fragment should reuse the same handling so that a fix to one tab applies to both, with no change in behaviour.

Right now FarmersActivityFragment has a companion object with handleToggleClick, handleSaveClick and handleSubmitClick. FarmersFollowersFragment, which subclasses it, has its own copy that differs only in typing the fragment parameter as FarmersFollowersFragment. Both copies forward to showBuyerInfo, showEditChoice and confirmBuyerSale on the fragment. The companions are separate objects, so the subclass cannot inherit the parent's handlers, and the duplication keeps them able to drift apart.

I will move the three functions into an open nested class and make each fragment's companion extend it. Because a followers fragment is a FarmersActivityFragment, the shared signatures accept it. Calls written as FarmersFollowersFragment.handleXxx probably keep compiling through the inherited companion, so I don't need to touch the followers listeners. Calling the parent companion directly would mean editing every one of those listeners instead. The followers file no longer needs its Dialog, EditText, LinearLayout, TextView, BazarPostItem and TextInputLayout imports. A test should confirm that each listener on both tabs still reaches the right fragment method, with the followers fragment passed as itself.